In the settings screen, opening the contact section shows only the feedback row. The complaints row is hidden whether the section is open or closed, so users have no way to reach the complaints form, even though the screen already handles a click on it. Users also have no place in settings to see the channels they are subscribed to. Opening the contact section should show complaints next to feedback. Settings should also offer a subscribed channels entry that opens the list of the user's current subscriptions, the same way the other settings entries open their screens.

Today SettingsActivity finds expiringChannelsLayout, complaintsLayout and feedbackLayout and registers itself as the click listener for each. When the contact header is tapped to open the section, the code makes feedbackLayout and contactHidden visible, hides subscriptionHidden, and sets complaintsLayout to GONE. A comment there admits that complaints stays hidden in both branches. So the R.id.complaints case in onClick, which swaps in a ComplaintsFragment, can never run: its view is never shown. The fix is to set complaintsLayout to VISIBLE in the opening branch so it appears with feedback. The closing branch only hides contactHidden, and that probably collapses the complaints row as well if it sits inside that container. That needs checking in the layout rather than assuming it.

For the subscribed channels list I want to follow the pattern the class already uses. There is a LinearLayout field, a findViewById lookup on R.id.subscribed_channels, and setOnClickListener(this). Then a case in the onClick switch creates a SubscribedListFragment, calls clearBackStack(), replaces R.id.frame_container and adds the transaction to the back stack. Other code nearby opens screens as separate activities, for example ExpiringChannelListActivity. A fragment inside frame_container keeps the header and bottom menu in place, though, and matches how complaints and feedback behave, so I am using a fragment. I am reusing the tag "user Fragment" as the other transactions here appear to do. It is probably worth checking whether anything looks fragments up by that tag, because several would then share it.

Other parts have to change too. The settings layout needs a subscribed_channels view with that id, probably placed next to expring_channels in the subscription section. SubscribedListFragment has to exist and load the user's subscriptions from the server. If the id is missing from the layout, findViewById returns null and the setOnClickListener call crashes in onCreate. Unlike the feedback case, I am not resetting any background on the new row, because nothing highlights it.

A test should check three things. First, opening the contact section makes both complaints and feedback visible, and closing it hides them. Second, tapping complaints replaces frame_container with a ComplaintsFragment. Third, tapping subscribed channels clears the back stack and leaves a SubscribedListFragment in frame_container with one back-stack entry, so pressing back returns to the settings view.